The preferences screen code is harder to read than it needs to be. In the stars colour summary method, the resource id variable has a misspelled name that talks about "spark" colour, even though it holds the stars colour. The settings list view is held in a one-letter variable. Several view lookups also carry casts that are no longer needed. I want this tidied so the names say what they hold and the redundant casts are gone, with no change at all to what the screen shows or how it behaves. Clearer code makes later work on the settings safer.

In `setStarsColorSummary`, a local int named `sparkcoloId` defaults to `R.string.star_color_1`. A switch over `colorValue` ("0" to "3") picks one of the star colour strings, and any other value sets it to 0. When it is non-zero, `getString` fills `starscolor`, and the summary becomes the prefix, a colon, and that text. The logic is sound. The name is a misspelling that talks about sparks, and it misleads anyone reading a method about stars. I'll rename it to `starsColorId` everywhere it appears and leave the switch, the 0 sentinel and the summary format exactly as they are.

In the setup code, the list from `getListView().findViewById(android.R.id.list)` sits in a variable called `l`. It is then passed to `ListLayoutListener` together with the ad frame and the main layout. `l` is easy to confuse with a digit or a literal suffix, so I'll call it `listView` and update the one place that uses it.

The same block casts the results of `findViewById` to `ListView`, `ImageButton`, `FrameLayout` and `LinearLayout`. `findViewById` is generic, so the target type is inferred and the casts are noise. Other parts of the project already rely on this, for example `ExpandImageFragment`, which assigns `view.findViewById` to a `GifImageView` with no cast. I'm dropping the casts here and in `SeekBarPreference` at the same time, for consistency. I'm not restructuring anything else, such as replacing the switch with a lookup table. That would widen a pure cleanup into a change in behaviour risk.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. For each of "0" to "3", the stars colour summary should be the prefix, a colon, and the matching star colour string. For an unknown value it should be just the prefix and the colon. The back button should still respond to clicks, and the ad frame should still be resized through the layout listener. A clean compile also confirms that the inferred types line up with the former casts.